Shop purchases cap the count with a hard-coded 64, while the rest of the market code uses a shared count limit, so the two can drift apart. The price calculations also carry needless long casts. Clean these up with no change in behaviour.

In shopBuy I reject a request when the item is not in LOOT_SHOP, when count is below 1, or when count is above the literal 64. Every other limit is expressed through a shared constant, so this literal is the odd one out. I want the check to use MAX_COUNT so there is a single source for the limit. I need to confirm that MAX_COUNT is defined in this class and equals 64; otherwise the accepted range quietly changes. The cost and total computations pass `(long) count` into Math.multiplyExact even though the other operand is already a long. The multiplyExact(long, int) overload widens the int itself, so the casts add nothing.

The overflow handling stays as it is. The ArithmeticException is still caught locally and reported as "거래 금액이 너무 큽니다.". This cleanup goes together with tidying fully-qualified names elsewhere. Tests should cover counts of 0, 1, 64 and 65 against the purchase check, and a huge unit price, to confirm the overflow message still appears.